The podcast screen's playlist receiver still calls the audio service and playlist through an older API: it uses isSameAs to check whether the service holds this activity's playlist, and updatePlaylist to push a changed playlist. Those library methods have been renamed, and the activities and episode helpers are moving to the new names, so this receiver no longer fits. It needs to use the current methods with the same behaviour. When the playlist is loaded or expanded, a playing service should still pick up the new playlist, and playback of another playlist should stay as it is.

The receiver handles two broadcasts: the normal playlist answer and PLAYLIST_EXPANDED. Each case first works out wasPlaying. It is true when audioService is bound and either has no playlist yet or its playlist matches podcast.playlist. After the activity's playlist is replaced, wasPlaying decides whether the service is handed the new one. The handover is a call to setPlaylist, then updatePlaylist, followed by invalidateOptionsMenu. The comparison uses Playlist.isSameAs and the refresh uses updatePlaylist. The sibling code in Podcast2998, Podcast2999, SeekBarChangeListener and EpisodeProgressRunnable2 is moving to isSamePlaylist and syncPlaylist. Keeping the old calls here would leave this receiver out of step with the rest of the screen, and probably it would no longer compile.

The fix is a straight rename in four places: the wasPlaying test and the service refresh, in both branches. I am not changing the null checks or the way the condition short-circuits. In both branches a null service playlist still counts as "was playing", and a service that is not bound still gives false. In Podcast2999 the separate isSameAs and isSameSource checks are merging into one isSamePlaylist. Here each branch only ever had one comparison, so nothing needs merging.

I still need to check that isSamePlaylist means the same thing that isSameAs did for this comparison. That matters most when podcast.playlist is null on the first load. A test should pin three cases for both broadcasts. When the service holds an equal playlist, it receives the new one and syncPlaylist runs. When it holds a different playlist, it is left untouched. When it has no playlist, it gets the new one.